The wrapper cache loses entries while their wrapper objects are still alive, so the same native instance can end up with more than one wrapper. Cached entries should stay retrievable for as long as their wrapper is reachable.

The cache is a WeakHashMap keyed by boxed Long ids, with WeakReference values. The weakness on the key is the problem. Nothing outside the map holds the boxed Long, so the garbage collector can clear the entry at any time, even when the wrapper itself is still strongly referenced. Small values that the JVM keeps in its Long cache behave differently from large ones, which makes the bug inconsistent and hard to reproduce. The value is already a WeakReference, and the comment on the cache field says the weak references would need to be tracked manually under synchronized(cache), so weak keys add nothing.

Switching to a plain HashMap keeps the same key and value types and needs only an import change and a change to the map's construction. The trade-off is that entries whose WeakReference has been cleared stay in the map. The removal and lookup paths probably need a check that they purge or skip cleared references. A test should drop every external reference to a boxed id key, force GC, and confirm the wrapper is still returned for that id.